Code that styles components by hand has no simple way to read a colour or a dimension from the current theme through ThemeUtils. Callers need a helper that takes a context and an attribute, returns the themed colour or pixel size, and fails loudly when a required colour is missing.

ThemeUtils has flow-collection and Material-theme check helpers, but nothing that pulls a single attribute value out of the theme. Colour resolution probably already exists in ThemeAttrs.resolveColor, so for colours I delegate to it rather than duplicating the lookup. I add two entry points, resolveColor and getColor, which do the same thing. getColor is probably there for callers that expect that name; that reason still needs a check. An unset colour attribute should throw, which I expect ThemeAttrs already does, and I will confirm that.

For dimensions I obtain styled attributes for just that one attr and read it with getDimension, defaulting to 0f. I recycle the TypedArray right away. A missing dimension quietly returns 0, and that differs from the throwing behaviour for colours. Tests should cover a defined colour, an undefined colour throwing, a dimension in pixels, and an unset dimension returning 0.